The bookmark list's presenter actions, including the one that opens the preferences screen, are still built on the old renlanix.android.library.bus package. That package is being replaced by a new event library. Move these actions onto the new library so that the preferences screen still opens through the event bus, and the drawer still closes first, after the switch.

OpenPreferencesAction currently extends Action and does its work in run. It closes the drawer with owner.activity.drawer.e(owner.activity.drawerItem), builds an Intent for PreferenceActivity, wraps it in a StartActivityEvent, and posts that through the old EventBusProvider. Nothing launches the screen directly. A subscriber has to handle the event. The library is moving to renlanix.android.event, so the base class becomes BaseListener with a dispatch entry point, and the event becomes ActivityIntent, which keeps its intent field. The activity's drawer fields also appear to be renamed to drawerLayout and drawerList, so the close call has to follow. What the method does stays the same. Only the names change.

I keep the bus-based launch rather than calling startActivity directly, because the other actions (about, share, edit, market) do the same thing, and they all have to move together in the same pass. The comment about the subscriber needs to name ActivityIntent now. What still needs a look is whether something subscribes to ActivityIntent on the new bus. If nothing does, the screen silently stops opening. A test should pin down that dispatch posts exactly one ActivityIntent whose intent targets PreferenceActivity, and that the drawer gets closed.